Route names for the main tabs and screens (home, videos, create, chat, profile, category, taxi, camera, live creation, live broadcast) are written out as raw strings in the app shell, while the navigation host is partly moving to named route values. If the literals drift apart, a tab stops matching its destination and the bottom bar or the logout back-stack clearing fails without any error. The shell should refer to every one of these routes through the shared route definitions, so they cannot disagree with where the screens are registered.

Right now `TorlarixApp` mixes styles. The login guard already uses `Routes.LOGIN`, `Routes.REGISTER` and `Routes.RESET_PASSWORD`. But the list passed to `navController::clearBackStack` hard-codes "videos", "create", "chat" and "profile". The `TabItem` list hard-codes its five routes, and so does the filter that drops videos and create when `features.videos` is off. The `showBottomBar` check compares `currentRoute` against literal "category", "taxi", "camera", "live_create" and "live_broadcast/{id}". All of these only work if they match the strings the `NavHost` registers, character for character. I'm switching the host's `composable(...)` calls and `startDestination` over to `Routes` constants, so the shell has to follow. Otherwise the two sides could silently diverge.

The fix is to replace each literal with its `Routes` constant: `HOME`, `VIDEOS`, `CREATE`, `CHAT`, `PROFILE`, `CATEGORY`, `TAXI`, `CAMERA`, `LIVE_CREATE` and `LIVE_BROADCAST`. I won't add a separate tab enum or sealed class. `Routes` is already the vocabulary both files use, for example `Routes.product(id)` and `Routes.TAXI`. The subtle case is `LIVE_BROADCAST`. `currentRoute` is the route template, so the constant must hold "live_broadcast/{id}", the template itself, not a built path. The `Routes.liveBroadcast(id)` builder is the separate helper for real navigation. I also need to check that every constant's value equals the old literal exactly. "agreement/{key}" stays literal in the guard because that route is outside this change.

A test should pin the behaviour this change is meant to preserve. With `features.videos` off, only the home, chat and profile tabs appear. The bottom bar shows on the tab routes, on category and taxi, and on the camera, live-create and live-broadcast templates. A logout on a tab route clears those back stacks and lands on login.